On the portfolio asset detail screen, buying more of a house or pension plan through its non-fund (p2p) option passes the wrong identifier. The product id goes in where the asset id belongs, so the purchase is probably tied to the wrong record. The fund option already passes the asset id. Both options should pass the asset's own id. Separately, the screen-lock-timeout refresh of the asset should use the normal asset request rather than the asset-info request.

In the buy handler for "portfolio_house" and "portfolio_pension", the "fund" branch calls buyPortfolioHouse or buyPortfolioPension with the product_id, the plan id and assetItemRecord.asset_id. The other branch passes the p2pProductId parsed with StringUtil.parseLongOrZero, the plan id, and then assetItemRecord.product_id as the third argument. The third argument is clearly meant to be the asset being topped up, so the non-fund path hands over the product id where the asset id should go. The fix is to pass asset_id in both non-fund calls so they match the fund branch. I am leaving the first argument alone, because p2pProductId really is the product being bought on that path. I still need to check the buyPortfolioHouse and buyPortfolioPension signatures in BaseActivity to confirm that the third parameter is the asset id.

The second fix is isScreenLockTimeout. It refreshes the asset with AssetHttper.requestAssetInfo and then completes the ptr_asset_Container refresh. I am switching it to requestAssetNormal. That method's response should probably carry the fields that onDataReceived reads, and I want to confirm this before relying on it. The refresh-complete handling stays as it is.

For tests, the most useful check is that tapping a non-fund buy entry for both house and pension calls the buy method with asset_id as the third argument, and that the fund path is unchanged. A second check is that the lock-timeout refresh goes through requestAssetNormal and still ends the pull-to-refresh.